When the player moves, the smoke fog layers drawn by SmokeFogRenderer do not stay put in the world: they appear to jitter or drift relative to the scene. The fog quads should sit steadily at their world positions, consistent with the rest of the rendering.

Right now each fog layer's quad is placed by subtracting the viewer entity's raw position fields (field_70165_t, field_70163_u, field_70161_v) from layerPos. Elsewhere in this method there is a viewerPos vector, probably the interpolated camera position used for the layer placement and orientation. If that is so, the quad offsets are computed against a different origin than the one the camera actually renders from. Between ticks the raw entity position runs ahead of the interpolated camera, so the quads wobble while moving and sit still when standing. That matches the symptom.

The fix is to take x, y and z from viewerPos's components, so every calculation in the loop shares the same reference point. I still need to check how viewerPos is built (partial ticks, eye height) so that y does not shift by an eye-height offset. The corner maths with right, up, layerScale and offsetX stays the same. A test should confirm that a fog layer stays fixed in screen space relative to terrain while walking or strafing at low frame rates, where interpolation matters most.